In the online English dictation question, a typed answer is only accepted when the question has a single answer whose key has one column. When a question lists several accepted answers, typing any one of them exactly is still marked wrong, which is unfair to learners. The 25-second progress timer also misbehaves when it is restarted. Old timers keep running, so the count can speed up or overshoot, and the time-up callback can be missed. Restarts should give one clean timer, and time-up should fire exactly once.

While building `allAnswerVar`, the loop joins each key's column `var[k]` with a trailing "|", padding missing columns with " |". The typed text is normalized and given a trailing "|", then checked against `allAnswerSet`. That set only holds whole joined forms, so a single typed answer matches only in the one-answer, one-column case. My fix is to also add each real column, `normalizeAnswer(var[k] + "|")`, to `allAnswerSet` as the loop builds the joined form. I keep the joined strings untouched because other code may rely on them. Padding entries (" |") should not go into the set, or an empty input might match. I need to check that `normalizeAnswer` leaves the pipe intact, because the typed side normalizes first and appends "|" after. If it touches the pipe, the two forms won't compare equal.

`startProgressTimer` makes a new `Timer` on every call and never cancels the previous one. Each live timer adds to `elapsedProgress`, so the count runs faster. The stop check is `== 25000`, so a count that is already past it when restarted never stops. I call `stopProgressTimer()` before creating the new timer, and I widen the stop condition to `>= 25000`. The callback stays gated on exactly 25000, so a restart past the limit ends quietly instead of firing time-up again.

Tests should check three things. One accepted answer out of several is marked correct. Restarting mid-count advances at the normal rate. `onTimeFinished` fires once at 25000, and never after a restart beyond it.